When the app shows a plain dialog on its own, such as the picker that opens from a date field, the launcher's view of the screen leaves it out. Anything that walks the visible windows cannot see or interact with that dialog, though a user would. Such dialogs should be included like the other windows.

Right now the list of root views starts with the current activity's window decor view. It then adds whatever dialogs() returns and, through a reflective call into WindowManagerGlobal, any shown popup windows. A plain android.app.Dialog that the app creates itself, like a date picker, probably doesn't come back from dialogs(). So its decor view never becomes a root, and lookups cannot find the picker's controls.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I'll add its decor view, but only when the dialog is non-null and still isShowing(), so a dismissed picker doesn't linger. I'll also skip it if roots already holds that decor view, because dialogs() may already return the same window and duplicates would double-count views. One limit is that this picks up only the latest dialog, not every plain dialog that is open. A test should open a date field's picker, confirm its views are reachable, dismiss it, and confirm they are gone.